The text search panel can show stale results. If I type a query and then clear the field, or type a newer query, before the first search finishes, the old search's results still fill the tree when it ends. Only the latest search should ever show results.

Right now runTextSearch starts a new Thread for each search whenever searchText is non-empty. That thread calls fileTextFinder.search and then, in Platform.runLater, clears treeTextSearch's root and fills it. Nothing checks whether a newer search has started since. So a slow search for "first" can finish after the user clears the field and repopulate the tree. Overlapping searches can also land out of order. Cancelling the threads would be heavier and would depend on ContentSearcher honouring interrupts. A simpler fix is a generation counter, textSearchCount, which is incremented on every call, including the empty-text call. Each search captures its own number, and the runLater block returns early if the number no longer matches. The counter is only touched on the FX thread, so it needs no synchronisation.

Incrementing before the length check is the key point, because clearing the field has to invalidate any search still running. I still need to check that the empty-text path clears the tree on its own. A test should set "first", then "" on the FX thread, wait well past the search, and assert the tree root has no children.